In the EPUB reader, when I highlight a passage and then write a note whose text is exactly the highlighted excerpt (for example, highlighting 行政法 and typing 行政法 as the note), the note does not seem to be kept or synced. The saved note's contents should be whatever I typed, even when it matches the excerpt, so that it reaches the server like any other note.

Highlighting goes through the bridge's getNoteData, which creates a note on the server keyed by book and timestamp (here 101/1700000000003). Editing that note opens EpubNoteActivity from button_note_note, and its result comes back to EpubReaderActivity. My guess is that somewhere on this path the typed text is compared with the excerpt, and a match is taken to mean "nothing entered" or "unchanged", so the update is dropped. Before I change anything I still need to find that comparison, either in the editor's save handler or in the reader's result handling. The fix should decide "no note" from the edit text being empty, not from it being equal to the excerpt.

The test follows the real flow. It opens the book, loads the page, and sends note data through the bridge. It waits until the server has the note, then clicks the note button and builds the editor from the started intent. It sets the text to 行政法, clicks note_save, and feeds the editor's result code and intent back to the reader. Finally it waits for the server's NotesContents for that key to equal 行政法. That checks the full round trip, not just local state.